The coverage-instrumented classes fetch their probe arrays through an unclearly named runtime entry point, org.b.a.a.a.e_2.a, not through the JaCoCo offline agent. As a result, the probe data cannot be collected by the standard coverage tooling. The probe initialisation in the charging station network response model and in the dependency injection modules should go through the regular JaCoCo offline runtime, so that offline coverage reports pick these classes up.

Each instrumented class lazily fills a static boolean array. In this file that means the outer response class and its nested CNStation and AuthenticationMethod classes. When the array is null, the class calls e_2.a with a long class id, the internal class name and a probe count: 18, 218 and 24 here. It then caches the result. The call sites already have exactly the signature of JaCoCo's Offline.getProbes(long, String, int). So the smallest correct fix is to point them at org.jacoco.agent.rt.internal.Offline and swap the import. I want to keep the ids, class names and counts byte-for-byte, because the coverage data is matched by id and name. I could add a local shim class that forwards to the agent, but that keeps the unclear name alive and adds a layer the real runtime already covers.

The comments about the highest slot index staying below the count still hold, since the counts don't change. The same edit has to land in every instrumented class. That includes the module and factory classes, which use the fully qualified name inline rather than an import. I should grep for any remaining org.b.a.a.a references. The build also needs the JaCoCo agent runtime on the classpath. A test should load each class, trigger initialisation, and check that the returned array has the requested length and is the same instance on repeat calls.